The scene timer location screen is moving to a shared form layout, and its validation feedback has to keep working on it. When the zip code is valid, the apply button should be enabled at full opacity. When it is invalid, the button should be disabled and drawn at half opacity. While the zip code is in error, the error message should show and the status indicator should turn red. Otherwise the message should be hidden and take up no space, and the indicator should be green. Users should see no change in behaviour.

The consumer reacts to two streams on SceneTimerLocationFragment. For the zip code validity stream, it sets enabled on the binding's applyButton and, per its own comment, sets that button's alpha to 0.5 or 1.0. For the error stream, it shows or hides errorText, using 0 for VISIBLE and 8 for GONE. It also sets the errorIndicator background to R.drawable.red_circle or R.drawable.green_circle. Everything goes through the static getBinding accessor on the fragment.

The fragment's binding field and getBinding now return ProgressFormBinding instead of SceneTimerLocationBinding, so the old field names no longer exist on the returned type. In the new binding the same roles are played by submitButton, messageText and overlayView. The only fix needed here is to point each access at the matching view.

I could keep the old layout for this screen alone, but the fragment has already moved to the shared binding. The adapters are going through the same kind of move to shared bindings. Following the new field names keeps this class consistent with that. I'm leaving the logic alone: the boolean casts, the null checks, the visibility constants, the alpha values and the drawable choices all stay as they are. The diagnostic strings passed to checkExpressionValueIsNotNull still mention "mBinding.applyButton" and "mBinding.errorText". They only affect the message if a view were null, so I'm keeping them.

I still need to check that overlayView in the shared layout really is the small status dot, so that a background swap to a circle drawable looks right there. I also need to check that messageText is laid out so that GONE leaves no gap. getBinding still throws if it is called before onCreateView assigns the binding, so the subscriptions must not emit before then. A test should feed true and false into each branch. It should check that the submit button's enabled state and alpha follow validity, that the message visibility switches between VISIBLE and GONE, and that the indicator gets the red or green drawable.